Android needs a way to add an account for the app and to get its token. When there is no valid token, it should show the app's sign-in screen. Right now only the account manager itself can build the intent for that screen. It builds it from the class name written as a string, so a rename or move of the sign-in activity would break it without the compiler noticing.

Today AccountManager builds its sign-in intent with a private signInIntent that calls setClassName using the SIGN_IN_ACTIVITY string constant. This intent is probably used for the login flow that BaseFragment and BaseActivity handle through LOGIN_REQUEST_CODE. I'm adding an AccountAuthenticator that has to put the same intent into its addAccount and getAuthToken bundles, with the authenticator response attached as an extra. So signInIntent needs to become public. While I'm doing that, I'll replace the string with a direct reference to SignInActivity::class.java and drop the constant. Copying the string into the authenticator would keep two unchecked copies of the class name, and the typed reference makes a rename fail at compile time.

The explicit Intent return type keeps the public signature stable. This does create a new import of SignInActivity from the account manager. That dependency direction probably needs a look so it doesn't form a module cycle. The authenticator service and its manifest and XML registration have to be added as well. A test should check that addAccount returns an intent targeting SignInActivity that carries the response extra. It should also check that getAuthToken returns the token only when the account name matches the signed-in e-mail and the token isn't null.